When issuing passport details fails, for example because the API call throws or the save fails, the loading screen has no handled outcome. The exception escapes the effect, and nothing tells the user something went wrong. A failure should instead replace this screen with the app's generic "something went wrong" screen, and no partial details should be saved. Leaving the screen or cancelling the work must not be treated as a failure.

Right now IssuePassportDetailsPresenter starts a LaunchedEffect. Inside withContext(dispatcher) it unwraps the api, calls issuePassportDetails, builds a PassportDetails and writes it via passportRepository.writePassportDetails. After that comes the minimum-one-second delay and the pop. None of this is guarded, so any exception from the network call, the mapping or the save propagates out of the effect. The user either stays on the loading screen forever or sees a crash. I'll wrap the withContext block in a try. On a generic Exception I call navigator.resetRoot(SomethingWentWrongScreen) and return from the LaunchedEffect, which skips both the delay and the normal pop.

CancellationException has to be caught first and rethrown. Otherwise leaving the composition, or the effect being cancelled, would be caught by the Exception branch and wrongly navigate to the error screen. I'm resetting the root rather than pushing a screen because the error should take the place of this flow, not sit on top of it. Tests should cover three cases. An api failure resets the root to SomethingWentWrongScreen and writes nothing to the repository. A repository write failure does the same. Cancelling while the call is in flight causes no navigation. The happy path should keep its delay and pop.